The trigger result set class raises redundant-cast warnings from the compiler and IDE. In one place a value taken from the post-fetch trigger map is cast to List, and in another an array passed to toArray is cast to JDBField[]. Neither cast is needed. The warnings should go away and behaviour should stay exactly the same.

In the post-fetch path, the code reads the trigger list for a table key from mPostFetchTriggers and casts the result to List. The map probably already declares its value type as List, which makes that cast a no-op the compiler reports. The same is true of the toArray call: it receives a new JDBField[0] that is also cast to JDBField[], which is its own type. I want to delete both casts.

I am keeping the outer (JDBField[]) cast on the toArray result. Whether lField is generic still needs a look, and if it is a raw collection, toArray returns Object[], so that cast is still required. The null check on lListTriggers and the raw Iterator stay as they are. Nothing changes at runtime, so the existing tests only need to compile and pass. The other files in this cleanup probably get the same kind of treatment.